The main window mishandles a few file and confirmation cases. Opening a problem file that cannot be read still goes ahead and loads an empty problem, with no error shown. When saving a problem under a name that already exists, the old save file is deleted as soon as overwriting is confirmed, even if the new problem then turns out invalid. In both the overwrite prompt and the reset-database prompt, closing the dialog behaves like Yes. Reading failures should be reported and the current problem kept. Closing a prompt should cancel, and an existing save should only be replaced by a valid one.

When a problem is loaded from a chosen file, the code builds an AlgorithmProblem from the file and passes it to loadProblem unchecked. A file that cannot be read leaves the problem without a name, so getProblemName() returning null is my signal. In that case I show an error message and return before loadProblem, so the current problem stays. I probably want to check whether the AlgorithmProblem constructor leaves other fields half-filled, but the null name is enough to detect the failure here.

The save path has two faults. First, the overwrite prompt only cancels on NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to f.delete(). Second, that delete happens before makeAlgorithmProblem, which can return null for an invalid problem. A failed validation then leaves the user with no save at all. I change the check to cancel unless the answer is YES_OPTION. I also move f.delete() inside the p != null branch, just before exportToProblemSaveFile. The alternative of exporting to a temporary file and renaming would be sturdier, but it would be a larger change than this needs. resetDatabase has the same NO_OPTION check, and it gets the same fix, since closing that prompt should not wipe stock data.

The other dialogs in the project get the same treatment: StockTypeWindow's overwrite prompt, and ResultsPanel's picture prompt, which now proceeds only on index 0. Tests should cover three things. A closed dialog must leave the existing .sav file and the database untouched. An invalid problem must not delete an existing save. An unreadable file must keep the loaded problem and show the error.